Call sites that build composable content lambdas use an unclear helper, M.g_2.b. Other files use differently named wrappers for the same job. Readers can't tell what is happening. Every call site, including the "show earlier" card in ItemLambda, should use one clearly named runtime helper.

In ItemLambda the card's content lambda is built by calling M.g_2.b with the composer, the key -440362386 and a new ShowEarlierLambda. That result is passed into C.D_2.f along with the changed flags 805306368 and 508. Other files do the same job with M.b_2 or composables.KeyedLambdas.remember. The name says nothing about what it does: it probably remembers a keyed composable lambda so it stays stable across recompositions. I want every site to call ComposableLambdaKt.composableLambda from app.compose instead. That means adding the import here and swapping the one call.

The key, the ShowEarlierLambda arguments and the flags must stay exactly as they are. The key is what keeps the lambda's identity stable, and the flags carry its change state. Other files change together with this one: their variable types and casts move to ComposableLambdaImpl. I still need to check that the new helper really returns the type C.D_2.f expects. A test should confirm that the "show earlier" card still renders its content and recomposes the same way as before.